Server settings are read everywhere through a getter-style function call, getServerSettings(), which reads awkwardly in Kotlin and is inconsistent with how similar values like displayMetrics are reached. Callers should read server settings as a plain property so the access style is uniform and idiomatic.

Today MilestoneTracker.getInstance() calls getServerSettings().isGoogleAppReviewEnabled on every call to decide between AppReview and DialogReview. The same function-call form appears across the codebase: in AppReview and DialogReview, the help-desk check, the force-update version, color settings, several repository constructors, and a prefs receiver in RealScheduleActionBarValidator. The extension in utils.extensions is being turned into a property named serverSettings. I only change the call sites and imports; nothing about when the value is read changes. This file still reads it freshly on each getInstance() call, so the comment about switching implementations per call stays true, provided the property is a getter and not a cached value.

Every importer of getServerSettings has to switch, or compilation breaks. That includes the receiver form on prefs, and probably other files beyond the ones I've looked at. A test should pin that toggling isGoogleAppReviewEnabled between calls still returns the matching implementation.